Several Robolectric tests simulate a user's pull-to-refresh by copying the same reflection snippet, and TrainDetailTest's copy never even sets the spinner spinning. The tests should trigger a refresh the same way everywhere, matching what a real pull does, without repeating the code.

Right now ScreensTest (twice), TrainListActivityTest and TrainDetailTest each reach into SwipeRefreshLayout's private mListener field via reflection and call onRefresh. They differ slightly. Most call setRefreshing(true) first, as a real pull would, but TrainDetailTest skips it. So its refresh path runs with the spinner off, which a user can never produce. That layout is probably why the copies drift. All these test classes already extend StandInTest, so I'll put one static helper there. It shows the spinner, then calls the listener, declares ReflectiveOperationException, and needs the SwipeRefreshLayout import. I'll leave swapping in a view-level swipe gesture for later. The reflection works today, and one helper means I only fix it in one place if the field name ever changes.

Each test then calls the helper and drops its now-unused Field import. In TrainListActivityTest, `before` is now read before setRefreshing(true) instead of after it. That should be harmless, but the check that requestTime grows after the pull still needs to hold. While I'm in that file, the consent-dialog startup is also duplicated. I'll split out a `consented` step that leaves the first load running, and `start` will build on it. The existing assertions stay the test: spinner stops, and items or timestamps update. TrainDetailTest should still see lastRefreshTime advance now that the spinner is set.